Adult categories need the same parental gate everywhere. In the series side list, picking a category selects it at once, so an adult category opens with no check. Live TV is moving from hiding adult content to listing it behind the PIN, and series should match. An adult category should stay visible in the list. Picking it should ask for the parental PIN, then for the age confirmation, and only then open. Once the session is unlocked, later picks should open without asking again. Non-adult categories must behave as they do now.

Today SeriesSideListContent draws one clickable entry per category. Each click clears the search query and sets the category to that entry's key, and it does not care what the category is. The function already receives `pending` and `showPin` states, and it carries a `@Suppress("UNUSED_PARAMETER")`, so the wiring for a PIN prompt reaches the function but the click never uses it. That is the gap. An adult provider category in the series list opens as freely as any other, while live TV now lists adult categories and parks their clicks behind ParentalPinDialog.

I'll keep the existing selection as a small `select` closure and decide on the click. If `AdultContentFilter.isAdultName(item.name)` holds and `viewModel.isRefreshing` is false, meaning the session has not been unlocked yet, I park `select` in `pending` and raise `showPin`. Otherwise I run it directly. Deferring the selection, rather than selecting and then covering the screen with a dialog, means nothing from the adult category shows before the PIN and age steps pass. Checking by name fits this list, because entries match provider categories by name. The empty "all" id and "__favorites__" entries don't look adult, so they should still select straight away. Whoever renders the dialog from `pending`/`showPin` must call the parked lambda on confirm and clear both on dismiss. I still need to check that the series screen does this, the way the live-TV screen does with its own parked action.

ParentalPinDialog also needs attention, since it is now the shared gate. Its confirm and dismiss buttons pass label lambdas from ComposableLambdas through unchecked casts to `@Composable RowScope.() -> Unit`. If one of those lambdas isn't really of that shape, it fails at runtime, not at compile time. I'll give each TextButton a normal trailing content lambda that calls the DialogButtons helpers with the RowScope receiver: confirm, cancel, or the age-step cancel. The compiler then checks the receiver, and the `RowScope` import is no longer needed here. The screen-level `textButtonLabel` should follow the same route for the age confirm, so the labels come from one place.

Edge cases: a wrong PIN must leave the category unselected, with the dialog still open showing its error. Dismissing must drop the parked selection so a later confirm can't fire a stale one. After a successful unlock, `isRefreshing` is true, so a second click on any adult category goes straight through for the rest of the session.

Tests should pin down this flow. Clicking the adult category shows "Conteudo Restrito". A wrong PIN shows "PIN incorreto" and the category's content stays absent. The right PIN leads to the age question, and confirming opens the category. A later click needs no prompt. The series count in the existing test rises to "Séries (3)", since adult categories are now listed too.